Signing in and changing a password currently put the password in the request URL, so it shows up in what the school's server prints and logs. Credentials should travel in the request body instead. Login and password-change behaviour should otherwise stay the same.

Right now `LoginAPI.applogin` is a Retrofit `@GET` that sends `user` and `pwd` as `@Query` parameters, so both land in the query string. `PasswordAPI.appupdatepass` does the same with `password`, `opassword` and `username`. Anything that logs request URLs therefore records the passwords. The cause is the HTTP method and the parameter style, not the callers. The fix is to make both calls `@POST` with `@FormUrlEncoded` and turn each `@Query` into an `@Field` with the same name. I prefer that to a JSON `@Body`, because form fields keep the existing parameter names, and the server probably reads them the same way. Whether the server accepts POST on these endpoints still needs a look.

`appsavelogininfo` takes `userid` and other values but no password, so I leave it as a GET. The call sites keep working because the method signatures stay the same.

The test should capture everything printed while a password is changed and while someone logs in again with the old password. It should assert that neither the old nor the new password appears in that output. It should also keep the existing checks on the dialog texts and the successful login with the new password.